Resource lookups in the form views and dialogs are written inconsistently. Most call sites wrap a resource id in a top-level helper such as getColor(R.color.x) or getDrawable(R.drawable.x). The section title instead calls a function on the id itself. Inside view apply blocks, the wrapped form is also easy to confuse with Android's own getColor and getDrawable. I want one uniform style across the codebase, where a colour, drawable, dimension or text is read directly off its resource id as a property. Appearance and behaviour must not change.

Today this add-button view resolves every resource through helpers imported from com.melratec.utils. The title text colour comes from getColor(R.color.md_black_1000). The checkmark starts on getDrawable(R.drawable.install_missing), and each layout variant adds an arrow from getDrawable(R.drawable.ic_arrow). The same checkmark and arrow block appears three times in this file. setChecked maps true to install_added and false to install_missing through the same getDrawable wrapper.

The problem is style, not behaviour. These names sit inside apply blocks on TextView and ImageView, where a reader can easily mistake them for framework methods. That makes it harder to see which lookup runs and which context it resolves against. The codebase also already mixes two forms. InstallerFormSectionTitle calls R.color.md_black_1000.getColor() on the id, while everything else wraps the id. I want a single idiom: the resource id followed by a property, so R.color.md_black_1000.color and R.drawable.ic_arrow.drawable. For strings and dimensions this becomes titleId.text and R.dimen.text_big.dimen.

I could standardise on the wrapping functions instead, but they are the form that collides with Android's getColor and getDrawable names. I could also keep the function-on-id form the section title uses. A property reads more cleanly where the value feeds straight into a setter or a chained call, such as options.iconId.drawable.tint(R.color.text_black.color) in JourneyDetailsAdapter. So the property style wins. The old helpers should no longer be imported anywhere.

This file only needs its two imports swapped to color and drawable and every call site rewritten. That covers the title colour, the three checkmark and arrow blocks, and both branches of setChecked. The other users need the same treatment: InstallerFormSelector, InstallerFormSwitch, InstallerFormSectionTitle, FormDialog and JourneyDetailsAdapter, plus any remaining callers I find by searching for the old imports. FormDialog also needs the dimen and text equivalents, since it uses getDimen and getText. The utilities module has to expose the new properties. Whether the old functions are deleted or kept for a while still needs a look, depending on what else calls them.

A few edge cases matter. The dimen property must return the same numeric type getDimen did, because setTextSize consumes it directly. The drawable property must return something tint can still chain on, or the adapter icon breaks. Each property must resolve against whatever context the old helper used, or colours and themed drawables could change subtly. InstallerFormSectionTitle has a comment saying its colour is resolved without the view's context, unlike other form views. After unifying, that comment probably no longer describes the difference accurately and needs checking.

Tests should confirm nothing visible changes. The title and arrow should show the same colour and drawable as before. setChecked(true) should show install_added and setChecked(false) should show install_missing, matching the old mapping. The title in FormDialog should keep the same text size. A compile-level check that the old helper imports are gone project-wide would catch any stragglers.